The launcher tests each keep their own helpers for work that every suite needs: waiting for background work to finish, and finding the list row that shows a given text. The timeout loop and the recursive row search are written out here, and other suites call into this file for them, so the logic spreads and drifts. Shared test support should do this work once, in one place, and each test should just ask for it. Starting home with some installed apps should also stay a simple setup call.

Right now settleUntil keeps its own clock. It loops for up to 60,000 ms, checks the deadline, and calls TestDevice.settle() until done() holds, failing with "timed out". rowWith walks the views recursively. It treats a RecyclerView's direct children as rows and matches the first one whose shownTexts contains the text. startHomeWith installs each app, starts home, and then blocks until saveManager.getVisibleSlots() has as many entries as the apps passed in. Other suites, FavoritesTest for one, import rowWith from here. So this file has become a grab bag of device helpers.

I'll move the waiting and the row lookup onto TestDevice. settleUntil becomes a thin check over TestDevice.waitUntil(60, done), so the timeout rule lives in one place and the "timed out" message stays. I'm assuming waitUntil's first argument is seconds and that it returns false on expiry. I still need to look at its definition to confirm both. The local rowWith goes away, and the callers, tappingAnAppStartsItsLaunchIntent here and the holder lookup in FavoritesTest, switch to TestDevice.rowWith. FavoritesTest's pickOption can stop doing the long-press dance itself and use a details(app) helper. I also drop the visible-slots wait from startHomeWith and return TestDevice.startHome() directly. That relies on startHome, or the shared device, now waiting for the launcher to read installed apps. I should check that, because otherwise tests that open the list right away could race.

Edge cases: rowWith must still only match rows the list has actually laid out, as the old code did. A test that taps "Maps" right after startHomeWith and openAllApps is a good pin: the launch intent must name com.example.maps with ACTION_MAIN. The FavoritesTest drag-flag check must still find its rows.